Several Robolectric job tests, this email-invitation test among them, each repeat the same eight-step route from the dashboard: open settings, open "Manage circles", pick a circle, then tap an entry on the circle's management screen. When that route changes, every copy has to be edited, and the copies can drift apart. The route should live in one shared place that all these tests use.

Right now InviteByEmailTest waits for DashboardActivity, clicks R.id.imageView2, waits for SettingsActivity, clicks "Manage circles", waits for FamilyPickActivity, clicks "Lefebvre", waits for FamilyManageDispatchActivity, and finally clicks the members entry. CreateChildAccountTest, FamilyStorageTest, CircleRenameTest and CancelInvitationTest.openInvitation run the same sequence. Only the circle name and the final dispatch item differ. I'll add a static manageCircle(app, circle, item) to SettingsSteps, which already holds helpers shared by the settings job tests, and have each test call it. The dispatch item stays a parameter because the tests tap different entries: members, storage, and "Circle profile". That beats pulling out something members-specific like openInvitation.

One subtlety is the label. Today it comes from app.shown.getString, but it has to be resolved before the helper runs, and at that point app.shown is presumably not yet the dispatch screen. I'll take it from DralaDexApplication.getApplication().getString instead, which resolves the same resource regardless of which screen is showing. After this, the imports of DashboardActivity, SettingsActivity, FamilyPickActivity and FamilyManageDispatchActivity are no longer used here. The test has to behave exactly as before and still reach FamilyListMembersActivity.